Every API model builds its request by passing a hardcoded full URL to submitDataRequst. Several different hosts are scattered across these files, so the backend address can't be changed or kept consistent from one place. Endpoint addresses should live in a single shared location.

RegisterModel currently calls submitDataRequst with method 1 and a literal full URL for the register endpoint, passing a null header map. It builds a headerMap with the JWT anyway, and the comment says registration goes without the authorization header. The same pattern runs through the login, SMS-code, monitor, reference-info, version and other models. Each one embeds its own absolute URL, and the hosts differ between files. Any switch of environment means editing every model, and a mismatch is easy to miss.

I'll reference a named endpoint constant, AppConfig.UrlMethod.REGISTER, from the shared AppConfig in the system package, and import it. That keeps the per-endpoint name readable at the call site and is less fragile than concatenating a base URL inline in each model. I keep the arguments exactly as they are: method 1, the param map, the null header and the callback. The AppConfig constants need to resolve to the correct addresses, and I still need to check that, since today the hosts differ per endpoint. A test should check that REGISTER is still sent as method 1 with no headers.